The version checks in HttpBridge compare the SDK level against a bare number, 11, each time it chooses between executing a task serially and running it on the thread pool. A reader has to know that 11 means Honeycomb, and the same check is spelled differently across the codebase. The checks should state the platform release they mean, and read the same way everywhere, while keeping today's behaviour on every device.

HttpBridge starts its JsoupTask and its several SendResultTask instances the same way each time. If android.os.Build.VERSION.SDK_INT is below 11, it calls execute; otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 is the Honeycomb API level, the first release that offers executeOnExecutor. Code in other classes, such as AppPreferences and StoragePathUtils, makes the same kind of check with bare 11 and 19. So I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, and KITKAT where 19 is meant. That way the condition names the release it is about.

I keep the less-than comparison exactly as it is, so API 10 and below still take the execute path and 11 and above still use the thread pool. Behaviour does not change. I am also dropping the fully qualified android.os prefix so these lines match the other classes. That requires an import of android.os.Build in HttpBridge, which I still need to check or add. Pulling the branch into one shared helper would cut the repetition, but that is a bigger refactor. For now I only want to make the checks readable. A test has little to pin down beyond confirming that the file compiles and that tasks still pick the same path on each side of API 11.